In Sprite.paint, the last boolean parameter is called `condition`. That name says nothing about what it does. When it is true, the method moves the overlay and shadow cells onto the first part whose type is in the 6000s and draws nothing. Callers and readers have to dig into the body to learn this. The parameter needs a name that states its purpose, with no change in behaviour.

The `condition` flag on paint(Graphics, int, int, boolean, boolean) guards a pass that draws nothing. It takes the model's parts and moves the attachment layers, overlay and shadow, to the first part whose type is in the 6000s (for example 6012), then stops. A comment above the branch already says this, and the inline comment says it only moves the attachment layer. The parameter name is the only place the intent is missing. I'm renaming it to `placeAttachments` to match what the branch does.

This is a pure rename inside one method. The parameter is positional, so callers in other files need no change. Only the declaration and the `if` test that reads it are affected. I'll still check for any other uses of `condition` in the method body, since any I miss would break the build. Behaviour stays the same, so no new test is needed. Any existing tests of the attachment pass should still pass as they are.